The storage API has grown wider than anything uses. The key interface reaches down into its own item implementation just to load keys. The generic stack handler contract carries a slot count. The stock handler is tied to NeoForge's serialization interface even though callers use its save and load methods directly. I want the API layer to depend only on what it needs: the key contract knows nothing about items, the handler contract covers insert, extract, lookup and amounts, and the handler stays plain Java. Saved storage must still load exactly as it does today.

Right now `IStackKey` imports `ItemStackKey` and `ItemStack` only for a static `load` that picks `ItemStackKey.EMPTY` for an empty tag and wraps `ItemStack.parseOptional` otherwise. That makes the interface depend on its implementation. The only caller I need to care about is `KeyAmount.load`, and `KeyAmount` already imports `ItemStackKey` for its `EMPTY`. So I move the parsing there and drop the static from the interface. One edge case worries me. The old code returned the `EMPTY` singleton for an empty tag, and the new path builds `new ItemStackKey(ItemStack.parseOptional(...))`. I still need to confirm that such a key reports `isEmpty()` and compares equal to `ItemStackKey.EMPTY`. If it doesn't, `find` in `StackHandler` would stop treating reloaded empty slots as free.

`StackHandler` implements `INBTSerializable<CompoundTag>` but is never used through it. I drop the interface and the `@Override`s, and keep `serializeNBT` and `deserializeNBT` as ordinary methods with the same signatures, so direct callers keep compiling. Anything that registers a handler as a NeoForge serializable, such as an attachment, probably needs a look. `getSlots` leaves `IStackHandler` too. It stays on `StackHandler`, so callers that hold the interface type and ask for a slot count have to hold the concrete class instead.

In `insert` I search for the empty slot with `ItemStackKey.EMPTY` directly, which is the same key `KeyAmount.EMPTY` wraps. I also replace the `slot < 0 ? 0L : ...` branch with `getStackBySlot(slot).amount()`, relying on the contract that a missing slot yields `KeyAmount.EMPTY`. I have to check that `getStackBySlot(-1)` really returns it and doesn't throw; otherwise inserting into a full growing handler breaks. Tests should pin a save and load round trip that contains an empty slot and shows it is reused on the next insert. They should also cover inserting into a growing handler with no free slot, and a handler whose existing slot is near `Long.MAX_VALUE`.